The mouse input handler updates the cursor position in several places: on press, on enter, on drag, and on plain movement. Pressing, entering and dragging should update position exactly the way plain movement does, so the tracked state cannot drift between event types.

Right now `mousePressed`, `mouseEntered` and `mouseDragged` each copy `event.getX()` and `event.getY()` into `x` and `y` themselves. `mouseMoved` is the natural single place for that update. If `mouseMoved` does, or later does, anything more than store the coordinates, the other three paths silently skip it. The simplest fix is to have each of them call `this.mouseMoved(event)`, so every position update goes through one routine. `mousePressed` then goes on to set `button` and handle the popup trigger as before.

Once `mouseEntered` and `mouseDragged` only delegate, their own `synchronized` adds nothing, provided `mouseMoved` is synchronized. That needs a check: if it isn't, the coordinate writes lose their lock. `mousePressed` stays synchronized because it also writes `button`. A test should send press, enter and drag events and assert that the stored position matches each event, the same as a move event would give.